The OGP group list loads only once, when its flow is first collected. There is no way to refresh it afterwards, for example after pull-to-refresh or when returning to the screen, so changes to the groups or to the recently opened OGPs made elsewhere stay invisible. The list should be refreshable on demand from both sources, while keeping the current loading and error behaviour.

Today `OgpGroupListLoader.groups` runs `InitialLoadCollector` in `onStart`, and its `catch` hands errors to `OgpGroupMerger`. Nothing re-reads the sources after that first collection. Re-collecting `groups` is not a good refresh because it would go through `onStart` again and restart the whole pipeline. The groups and the recently opened OGPs already sit in caches that feed `groups`, so the cheaper path is to re-read the sources into those caches and let the caches re-emit. `SourceCollector` and `GroupRefreshCollector` already do those reads. I launch them as two separate coroutines on a loader-owned `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Callers don't have to suspend, and with the supervisor a failure in one read doesn't cancel the other. A failed read should reach its cache as an error, as `observeProcessedLifecycle` does for the recent OGPs. The scope is never cancelled, so it lives as long as the loader does, and I need to check that the loader's lifetime makes this acceptable.

`fetchGroups` has to move to `groupStore.fetchList()` and `groupApi.fetchWithRetry()`. I still need to confirm that both return nullable lists, because the `?: emptyList()` fallback and the fetched-order note depend on that. Tests should check three things. First, calling the refresh after the initial load yields a new `PageResult` with the updated groups and recent row. Second, one failing source still lets the other update. Third, `fetchGroups` treats null as empty and keeps the fetched items in their returned order.